The listener methods for the "wrong gender" feature in user details have misleading names: `updateBlockState` and `navigateToChat`, with the navigator side called `refreshUserStatus`. They actually toggle the wrong-gender option and report a user's gender as wrong. Please rename them so readers don't misread what the code does.

Today `updateBlockState` in the presenter only sets `view.setWrongGender` from `videoChatAvailable` and the contact tag check. It does nothing about blocking. `navigateToChat` navigates nowhere. It calls `navigator.refreshUserStatus(currentUser)`, and in the fragment it fires from the positive button of a yes/no dialog. Both names mislead. I rename them to `updateWrongGenderOption` and `reportWrongGender`, and I rename `refreshUserStatus` on `UserRefreshListener` and `UserStatusUpdater` to `reportWrongGender` as well. I update the doc comments to match.

This is a pure rename, so the behaviour stays the same. The dispatcher still posts each call to the worker thread and forwards it to the current listener only if that listener is non-null. The cancel-previous-call logic in the updater is also unchanged. Every implementer and caller of these interfaces has to move together, including any I haven't opened yet. The compiler should catch any that are missed. Existing tests that call the old names need updating. A test should check that the dispatcher forwards `reportWrongGender` to its listener.